The WeMedia controller no longer matches the homepage controller it relies on. It still calls that controller's old media-info loading method and reads its old pending-follow fields, so the code is out of step and likely does not build. Please bring the WeMedia controller back in line with the homepage controller's current members. Loading info before a follow, the load-info message, and the deferred follow after a successful login (status 101 or 105) should all keep working exactly as they do today.

Three places in WeMediaController reach into HomepageController. When a user follows a WeMedia account whose info is not cached, it calls loadWeMediaInfo(userInfo.name) before setting the follow state with an EntryInfo of source 8. The LOAD_WEMEDIA_INFO message handler calls loadWeMediaInfo on the message's string. The login-status path, for status 101 or 105, clears the account model cache. If the current window is a WeMediaHomepageWindow and pendingWmId is not empty, it then calls followWeMedia with pendingWmId, false and pendingEntry, and clears pendingWmId.

No other source file is being touched, so the homepage controller probably already uses different names: refreshPage for the loader, and pendingPageId and pendingSource for the deferred follow. I still need to check those members in HomepageController. The loader should take a single String, and the two fields should be reachable from here with the same types as before. That way followWeMedia still receives an id and whatever entry or source object it expects. The fix is to point these three call sites at the current names. Adding compatibility aliases in the homepage controller would instead change another file and leave two names for one thing.

Behaviour must not change. In the follow path, the loader still runs only when getWeMediaInfo returns null. The deferred follow still fires only on status 101 or 105 while the homepage window is in front, and the pending id is still cleared afterwards so it cannot fire twice. A test should check three things. Following an account with no cached info triggers exactly one load for that name. The load message triggers the load. A successful login with a pending id on the homepage window issues the follow once and leaves the pending id null.